The payment code-delivery screen resolves its shared verification view model and navigates to the enter-code step through helper calls with unclear names (`eh.b_2.b`, `y7.c_2.e(...).k`). This makes the fragment hard to read and maintain. It should use the standard Koin view-model lookup and Navigation component calls, scoped to the activity as before. The flow to the enter-code screen must behave exactly as it does now.

Today PaymentSelectCodeDeliveryFragment holds a lazily created PaymentVerificationViewModel. It gets it through `eh.b_2.b` with the activity as the store owner, so it shares state with PaymentEnterCodeFragment. After the user picks a delivery method, it writes `verification.type` and navigates to `payment_2fa_enter_code_fragment` through `y7.c_2.e(this).k(...)`. Those helpers are opaque. The neighbouring billpay and opportunities fragments are moving to Koin's `getViewModel` with `ViewModelOwner.from(activity as ViewModelStoreOwner)` and to `findNavController()`. I'll follow the same pattern so the activity scope stays identical, and use `navigate` with the same destination id and null arguments.

The property is currently private. The class also overrides `provideViewModel()`. The base SelectCodeDeliveryFragment probably declares an abstract or open `viewModel`, so I'll make this one `override` so it satisfies that member. I still need to check the base class's declared type.

A test should confirm two things. First, both payment 2FA fragments get the same activity-scoped instance. Second, selecting a type sets it on that instance and then lands on the enter-code destination.